The live and radio sub-page banner (SubPageLiveBannerView) fills each channel page by hand: the title and description of the programme on air, its genre tags, the live and plus badges, and the cover picture. The live tab's banner adapter repeats the same logic line for line, and three banner adapters each make their pages screen-wide with their own layout-params code. Any fix to how a live page looks has to be made in several places, and the copies can drift apart. I want the sub-page banner to share one definition of a live page with the live tab, with no change in what users see.

Today SubPageLiveBannerView's inner adapter does two jobs by itself. In onCreateViewHolder it sets the item root's layout params to a RecyclerView.LayoutParams with the width from ScreenMetrics.getScreenWidth and a height of WRAP_CONTENT. In onBindViewHolder it sets the title to program name or else elements.title, and the description to program description or else card.description. It clears layoutVideoTag and adds every genre whose name is not empty, then toggles ivVideoTag on isLive and ivVideoPlus on showPlusLabel. Finally it loads bannerUrl, or horizontalUrl if that is missing, through ImageViewLoader and GlideRequestFactory, and clears the cover when neither URL is set. LiveBannerViewAdapter does exactly the same, and RadioBannerViewAdapter repeats the width setup.

I'm moving both pieces into internal top-level functions next to LiveBannerViewAdapter. screenWidePage takes the page view. bindLivePage takes the card plus the individual views. The two screens use different generated binding classes, ViewLayoutItemSubPageLiveBannerBinding and ViewLayoutItemLivePageBannerBinding, with no common type. So the helper takes the title and description TextViews, the TagViewLayout, and the three ImageViews directly, not a binding. A shared base adapter would also work, but the holders and click wiring differ. The sub-page wires layoutPlay to WatchNowListener, and the others use CardClickListener. A plain function avoids forcing a hierarchy on them. The helper gets the Glide context from cover.context, not from the adapter's context. That is probably the same activity context, but I should confirm nothing relied on the outer one. screenWidePage likewise reads the width from page.context, not the parent's context.

Once the move is done, SubPageLiveBannerView no longer needs GlideUtils, GlideRequestFactory, ImageViewLoader, TextUtils, isVisible or ScreenMetrics, so those imports go. In their place it imports the two helpers from ai.ixvozo.main.adapter. The helpers are internal, which is fine because these adapters sit in the same module. The play button's debounce click listener stays in the sub-page adapter, since that part differs between the screens.

A test should pin down the fallbacks. A card with no program shows elements.title and card.description and has no tags. Genres with empty names are skipped. Tags from a previous bind are cleared on rebind. The cover uses bannerUrl first, then horizontalUrl, and is cleared when both are null. The page root comes out screen-wide with wrap-content height.